The package-private helper that builds and sends every printer command is hard to work with because its class, its methods and its stop flag all have single-letter names. Most methods are overloads of the same few letters, so the printer entry points and the SPP callback read as a string of nearly identical calls. That makes it easy to call the wrong label routine by mistake. Please give the helper, its methods and the flag descriptive names. Callers and tests should say what each call does, and the bytes sent to the printer must not change.

Today most public methods on PrinterInstance check the port and then hand off to a static helper in class `a`. The helper's methods are named only by letter: `a.a`, `a.b`, `a.c` and so on, up to `a.m`. One letter often covers several unrelated jobs. `a.a` alone slices a byte array, joins two arrays, turns a reply into ASCII text, prints centred text, prints a 1D/2D code, sends a label, starts a page, draws a box, prints a QR code and sets the CPCL page width. The same class also has a static field `a.a`, the volatile flag that stopPrinting() sets to true. A field and a large set of methods share that one name.

This matters most where overloads have the same arity. `a.a(bitmap, biasTop, labelPaperHeight, heightPrintParm, mPrinter)` is the new-style label. `a.b(bitmap, biasTop, labelPaperHeight, speedParam, mPrinter)` is the T6000 label. The only difference is one letter, so a slip compiles and sends the wrong job. There are other collisions of this kind. `a.e(int, ...)` sets the underline mode. `a.e(String, ...)` sends raw text and returns the count. `a.e(api)` queries printer status. Reading the packet splitter in analysisPrintDataWithData is also harder than it should be, because `a.a(data, i, packageLength + 5)` does not say that it takes a sub-range.

My plan is a straight rename. The class becomes `Commands` and the flag becomes `stop`. Each method gets a name that matches its job: `slice`, `join`, `ascii`, `leftText`/`centredText`/`rightText`, `label`, `labelNew`, `labelT32`, `labelT3280`, `labelT6000`, `labelOP380`, `labelPT80`, `label68DC`, `label60DC`, `density`, `speed`, `quality`, `pageType`, `version`, `canSend`, `supportsUpgrade` and so on. I considered splitting the class by protocol, with ESC/POS, CPCL and the SDK's own US commands in separate classes. That would be more churn, and it would not help more than the names alone. The class already documents its command bytes and wait constants, so descriptive method names are what is missing. Adding more comments to `a` would leave the call sites just as opaque.

One case needs care. There are two "send text" methods. `d(String, api)` returns void, and `e(String, api)` returns the int from sendBytesData. Both only encode the text as GBK and call sendBytesData. I will drop the void one and use the int-returning `sendData` from both callers, ignoring the result where the old call returned nothing. The bytes sent are the same. I also have to make sure no call binds to a different overload after the rename. Each old call should map one-to-one to a new name with the same parameter list. This holds in particular for `Commands.labelOP380(0, 0, biasTop, speedParam, bitmap, mPrinter)`, whose leading ints could match another signature.

The rename reaches beyond PrinterInstance. SppCallbacksImp uses the helper to join the leftover bytes with a new chunk and to decode the reply as text, so those calls become `Commands.join` and `Commands.ascii`. The tests refer to the helper's constants directly, such as `a.US`, `a.SPEED`, `a.LABEL`, `a.T6000_DONE`, and to the flag `a.a`, and all of these need updating. Other files in the package probably reference `a` too. I will search the whole module for the class name rather than rely on the compiler alone. A stale reference to the field and a method share the same spelling, so a missed rename could still compile.

Tests should pin down that behaviour is unchanged. The existing PrinterCommandsTest already checks exact byte sequences for density, speed and every label variant except T6000. It also checks that after stopPrinting the next 68DC job reports status 3 and that the flag is then cleared. Those assertions should pass with only the renamed references. A packet-splitting check on analysisPrintDataWithData would be worth keeping or adding, because it covers the exact, short and overlong package lengths that `slice` now handles.